The group-call grid holders are typed against FileTask, a file-transfer model, even though each tile represents a participant in a team audio/video call. The tiles read a call status, a video flag, a team id and an account from that model, which is confusing and couples call UI to file-task code. The holders and the adapter should work with the team AV chat item model the call screen already uses. Avatar loading in the member tile should also match the rest of the call UI, with a fallback to a default avatar.

Today AbstractCallHolder binds FileTask through convert, which calls bindViews and then bindData. CallMemberHolder's bindData reads item.teamId and item.account to set the nickname and load the avatar. It reads item.status to choose among connecting (0), in call (1), hung up (3) and not answered (2). When the status is 1, item.videoEnabled decides between the surface and the avatar. The avatar comes from AvatarHelper.getAvatarUrl with AppHolder.getDefaultAvatar() as the placeholder, and the same pair is used again in the remote-fetch callback. The grid data really is a call participant, so the model type is simply wrong for this code.

I switch the generic type of AbstractCallHolder and the abstract bindData signature to TeamAVChatItem. The three holders (member, blank, silent) and TeamAVChatAdapter have to follow, because the compiler ties them together through BaseRecyclerHolder's type parameter. On TeamAVChatItem the status field is named state and the video flag is live, so the member holder's reads are renamed to match. teamId and account keep their names. I considered wrapping FileTask or keeping a mapping layer. That would keep the wrong dependency alive, so I am changing the type directly. The blank and silent holders ignore the item, so they only need the new signature and header comment.

For avatars I move to AvatarHelper.getAvatarOrDefault in both the cached and the remote path, matching AudioCallPanel. I use R.mipmap.ic_default_avatar_boy as the placeholder, so the AppHolder import goes away. The cache is still queried twice and the onFailed/onException paths stay as they are. Other call code uses renamed helpers too (AppDialog.newBuilder, ThrottleUtils.isThrottled, callStartTime, showUserAvatar), and those callers need updating in the same pass. Whoever builds the adapter's list, probably the team call activity, must now pass TeamAVChatItem instances, and that still needs a look.

Edge cases: the state values 0 to 3 must mean the same on TeamAVChatItem as they did on FileTask, or tiles will show the wrong overlay. I should check how state is assigned. A null user info from the cache still goes through the remote fetch. A test should bind a member holder with each state value and with live true or false while in state 1. It should assert the visibility of the avatar, spinner, mask and surface. It should also check that the nickname comes from the teamId/account pair and that blank and silent holders accept the new item without touching views.